The full-size panel1 entries in the layout code wrap already-integer expressions in (int) casts. These casts do nothing and make panel1 look as if it needs truncation like the fractional button entries. They should be dropped, with every computed bound left exactly the same.

In LS_general, panel1 gets setLeft((int)((0)*width)), setWidth((int)((1)*width - (0)*width)), and the same pattern for top and height. Because width and height are int parameters and the multipliers are the integer literals 0 and 1, each expression is already int. The cast is a no-op. The button entries, such as button251 at 0.07, multiply by double literals, so their casts truncate real values. Those casts have to stay, because the setters probably take int.

I will only strip the casts from panel1. I will not touch the fractional views or change how they round. The same panel1 pattern appears in several other layout classes, including one written as (0) + width * (0), so all of them should change together. A comment that ties truncation to panel1 probably needs rewording. A test should confirm that panel1 still ends up at 0, 0, width, height, and that button251 and the other button bounds are unchanged.